The provider-caching helper in the `di` package is written against types with unclear short names like `vb.a_2`, `b4.a_2` and `c4.d_2.b`. Its javadoc and comments use the same names, so nobody can tell from the file that it is a Lazy built from an injection Provider. The class and its two static helpers, `asLazy` and `asProvider`, should be written against the real dependency-injection types: the standard `javax.inject.Provider`, Dagger's `Lazy`, and Dagger's null-check precondition. Behaviour must stay exactly the same. This matters because other classes that depend on the helper are being moved to the same names.

`CachedProvider<T>` implements two interfaces, `vb.a_2<T>` and `b4.a_2<T>`. It holds a volatile delegate in `provider` and a volatile `instance` that starts at a private `UNINITIALIZED` sentinel, so a null result is cached too. `asLazy` returns its argument as is when it already implements `b4.a_2`. Otherwise it wraps the argument in a new `CachedProvider` after passing it through `c4.d_2.b`. `asProvider` first calls `c4.d_2.b(p)` and returns `p` unchanged if it is already a `CachedProvider`. From how these names are used, `vb.a_2` is the `get()`-style provider interface, `b4.a_2` is the lazy interface, and `c4.d_2.b` is a null check that returns its argument.

The fix is to spell these out fully as `javax.inject.Provider`, `dagger.Lazy` and `dagger.internal.Preconditions.checkNotNull`. I'll apply this to the class declaration, the field, the private constructor, the generic bounds and return types of both static methods, the `instanceof` check and cast in `asLazy`, and every `{@link}` and comment. I'm using fully qualified names, not imports, because the file has none today. It also keeps the two provider-like types in the file clearly separate. I won't restructure the class or rename `asLazy` and `asProvider`. Callers should need no change beyond the types they already pass.

The semantics have to hold exactly. A null argument must still fail at the `checkNotNull` call in both methods; in `asLazy` the check only runs on the wrapping path. The same-instance shortcuts must remain: `asLazy` returns an existing `Lazy`, and `asProvider` returns an existing `CachedProvider`. The sentinel logic stays untouched. Related code is moving the same way. `ScopedProvider` now extends `javax.inject.Provider`. Factories such as `ContextStringFactory` implement `dagger.internal.Factory` and take `Provider<Context>`. Anything else still naming `vb.a_2` or `b4.a_2` probably needs the same treatment so the types still line up, and I'll search the project for it.

A test should check four things. `asLazy` returns the identical object when given something that is already a `Lazy`. It wraps a plain `Provider`. Both `asLazy` and `asProvider` throw on a null argument. `asProvider` returns a `CachedProvider` unchanged. A second `get()` on a wrapped provider that returns null should not call the delegate again.